When "any stock" is selected and no ticker has enough market data, practice setup can keep retrying or fail. Stock loading also closes the shared database that later queries still need. A partial copy of the stock list file can also be left behind. Setup should instead report that there is not enough data.

Right now loadStocks closes mDatabase in its finally block, after endTransaction. The doc comment admits this. But queries share that same connection, so any query that follows the load works on a closed database. I'll drop the close and keep endTransaction and the input stream close, then change the comment to say the database stays open. In the copy routine, an IOException is swallowed and leaves behind whatever partial file was written. loadStocks prefers the files-directory copy when it exists, so a truncated copy would be read in place of the raw resource. I'll delete the DATABASE_NAME + ".txt" file on failure so the fallback really applies.

In the other source file, the random-ticker retry gets guarded. It only retries when some ticker has enough rows, and otherwise posts NoEnoughDataEvent. This is probably the reason the shared connection has to stay open. Tests should cover three things: queries still work after the stock load, a failed copy leaves no file, and an empty market table with "any stock" selected ends in NoEnoughDataEvent rather than repeated retries.